ResolvableResultHandler implements the activity-result callback under an unclear short interface name, b_2, and its callback method is named g. That makes the class hard to read and hard to match against the AndroidX API. The interface and callback should carry their meaningful AndroidX names.

ResolvableResultHandler does two jobs. It handles the result of a launched activity, and it is the success listener for an update-info lookup. Today it implements androidx.activity.result.b_2 and overrides a method g(Object) that casts its argument to androidx.activity.result.a_2. Those names say nothing about their role. I want the handler to implement ActivityResultCallback and override onActivityResult instead, because that matches what the class documentation already says the class does.

Renaming the interface and method here only works if the interface declaration itself is renamed to ActivityResultCallback with an onActivityResult method. Every other implementor and caller of g then has to follow, probably the activity-result launcher code. I still need to check that. Renaming a_2 is a separate cleanup, so I leave it alone. The method body and the OnSuccessListener side stay as they are.

A test should launch an activity and check that the result is still delivered through onActivityResult into JanusLoadActivity. That confirms the rename did not break how the callback is dispatched.